The composable lambdas in the messages screen are local classes built on the obscure base class `qc.n`. The same holds for the restart blocks, draw blocks, semantics blocks and click handlers in the other screens and components. Nobody reading these classes can tell what that base is for. Each one should be declared as what it is, a Kotlin function object with a fixed arity, using the standard Kotlin lambda base. Then the code reads clearly and no longer leans on an opaque type. Arity and behaviour must stay exactly as they are now.

In this file there are five local classes: DrawCircle, SemanticsBlock, ConstraintContent, ListContent and Restart. Each extends `n`, imported as `qc.n`, and implements one of `pc.l_2` or `pc.p_2`. The constructors pass an arity to `super`. SemanticsBlock passes 1, for example. Each class overrides `K` or `k0`. The base class plays the role of the Kotlin lambda superclass, which carries the arity, but its name says nothing. A reader has to go and look up what `qc.n` is. The import line is the only place the name is resolved.

The least invasive fix is to swap the superclass for `kotlin.jvm.internal.Lambda` and change the import to match. That keeps the `super(arity)` calls and the overridden methods untouched. I could drop the base entirely and implement only the `pc` interfaces. But the constructors' `super(n)` calls would then have to go, and anything that reads arity from the object would break. Keeping a superclass that takes the same constructor argument avoids both problems. The constructor signature still needs a check: `Lambda` must take an int arity the way `qc.n` does. I also have to confirm nothing else in this file still refers to `qc.n` before the import goes. Only the import and superclasses change; the bodies, remember checks and `W()` null handling stay as they are.

The other screens, LifecycleEventEffectKt, IconCardKt, MainScreenKt and DividerKt, get the same swap. They use the fully qualified name inline, since they never imported `n`. Whether `qc.n` itself can then be deleted is something I still need to check across the project. A test should compose the messages screen and check a few things. The circle should draw with the tint, the list content should run, and the restart block should recompose with the same arguments. Each block's arity should also still match its interface: 1 for `l_2`, 2 for `p_2`.